The footer setup helper configures ClassicsFooter through single-letter members (g, a, b, c), so nobody can tell which value sets the title size, arrow size, margin or colours. The calls should read clearly and keep the footer looking exactly the same.

Today the helper assigns the shared "to the end" text to the static ClassicsFooter.g. It then calls a(1, px) for the title text size, b for the arrow width, a again with the margin, a once more with a colour and c(0). The two one-argument overloads of a are the worst part: which one runs depends only on the argument type, float or int colour, and nothing in the names says what each one sets. I am giving ClassicsFooter readable names: REFRESH_FOOTER_NOTHING for the static text, and setTextSizeTitle, setDrawableArrowSize, setDrawableMarginRight, setAccentColor and setPrimaryColor for the setters. That means the footer class and probably every other caller also have to change together.

The static stays static, because the comment notes that the text is shared by every ClassicsFooter. I keep the dp and px handling as it is. Only the text size goes through DimenUtil.dpToPx. The arrow size and margin still pass raw dp, so each renamed setter probably needs a look to confirm it converts internally. The margin local is called footerBottomMarginDp, but it feeds setDrawableMarginRight, so that name is worth checking. A test should confirm that the text, sizes, margin and colours on a configured footer are the same as before.